VNnpriklj stores prikljIdPriklj as a String, even though it is a numeric connection identifier, like the neighbouring prikljId which is a Long. Callers have to parse or compare it as text. It should be exposed as a Long so that numeric lookups and comparisons work directly.

Today VNnpriklj keeps prikljIdPriklj as a String and returns a String from getPrikljIdPriklj, which is annotated with the PRIKLJ_ID_PRIKLJ_NS caption. The value is an ID, and prikljId right next to it is already a Long. Treating this one as text means anyone matching it against prikljId, or passing it to EJB methods that take Long IDs, has to convert it by hand. I change the field, getter and setter to Long. I don't keep a String accessor alongside, because two types for one column would invite mismatches.

The underlying view column probably needs to be numeric, or the mapping may fail when rows are read. That needs checking. Every caller of getPrikljIdPriklj or setPrikljIdPriklj has to be updated, since code that does string concatenation, equals against a String, or parsing will no longer compile or will behave differently. Null values stay null. A test should load a VNnpriklj row and assert that prikljIdPriklj comes back as the expected Long, including the case where it is null.